The device-details adapter that ExGroupListAdapter uses is named without the "Ex" prefix, unlike its sibling ExGroupGridAdapter. It should follow the same naming convention, so the group screen's adapters read consistently and are easy to find together.

ExGroupListAdapter keeps a public deviceAdapter field typed as DeviceDetailsAdapter. In the device-row branch of its bind logic it lazily creates that adapter from the activity when the field is null, then attaches it to the holder's inner RecyclerView. The adapter class is being renamed, constructor included, to ExDeviceDetailsAdapter so it matches ExGroupGridAdapter and ExGroupListAdapter. With the old name gone, this file no longer compiles until both the field type and the instantiation use the new name. I'll do a plain rename rather than leave an alias subclass behind, since that would only keep the inconsistent name alive. Behaviour must stay identical: same lazy creation, same attachment, same item-animator settings. Because deviceAdapter is public, other classes may read it or reference the old class, and they still need a look. A build check plus a quick check that device rows still render is enough verification.